Accounts passed between screens lose data, and they do not compare reliably. After a round trip through a Parcel, an AccountInfo comes back without its nickname, uid, status, type and active flag. Equality also ignores the login id. Two accounts should be equal exactly when their login ids match, and every field that is set should survive parcelling.

Right now `AccountInfo.equals` sets `r` to false for the early mismatch cases, including a different class. For two objects of the same class there is no branch at all, so the result is just whatever `r` starts as. Probably that means every pair of same-class accounts counts as equal, or none does, and `loginId` is never consulted. I'll add a final branch that compares `loginId` with `TextUtils.equals`, because it copes with nulls on either side. I'm keying on login id alone, so name, type and active do not matter for equality. The rooms get the same treatment keyed on `uid`. I still need to check that `hashCode` agrees with this.

`writeToParcel` stops after the token, and the private Parcel constructor mirrors it. That is why nickname, uid, status, type and active come back as defaults. I'll append them in the same order on both sides and write the boolean as an int, 1 or 0. A test should round-trip an account with every field set and check each one, including active in both its true and false states. It should also assert equal and not-equal accounts by login id.